When the card terminal finishes starting up, the library has the serial number but no API key for backend requests. A placeholder comment sits where the key should be read, so the app has to set the key through a Builder itself. During init, the stored user's API key should be loaded so every later backend request carries it without any extra call from the app.

Right now init runs on a background thread. It starts the WisePosSdk, loads the EMV config from the context, and sets SERIAL_NUMBER from the device. Then it marks itself initialized. The API key is held for the whole process and is set only through Builder.setApiKey. Nothing in init reads the stored user, so until something else sets the key, backend calls go out without one. The comment marks FenlebexPosDependencies as the place to get the stored user's repository. FenlebexPos has a private constructor and is built by a Builder, not injected, so it can't take the repository as a constructor dependency. Instead I pull it from the application through a Hilt entry point with EntryPointAccessors.fromApplication on the context, which has already been checked non-null for the EMV step.

getStoreUser is probably a suspend function, so I call it with runBlocking. Blocking is acceptable here because init already runs on a background thread. If there is no stored user, the key stays as it was. If the lookup throws, the existing catch handles it and the listener gets onWposErrorConfig, which matches the rule that any failed step reports an error. I set the key with a fresh Builder().setApiKey, because the key is shared across all Builders. I also update the header comment to describe this step. A test should cover three cases: with a stored user, the key equals that user's apikey after onWposFinishConfig; with no user, init still finishes and the key is unchanged; and a repository failure leads to onWposErrorConfig.